Dp-to-pixel conversion is done through the app's own ScreenUtils2 helper in many screens: chat view holders, custom views, adapters, popups and fragments. We want every caller to use the shared DisplayUtils helper in app.util instead, so there is a single conversion path.

In ImTxtViewHolder, the fallback avatar goes through ImageUtils.toRoundCorner with a corner radius of ScreenUtils2.dpToPx(4). If that call returns null, the avatar view is left unchanged. The same ScreenUtils2.dpToPx call is spread across Kotlin and Java files: DragShapeView, QuickIndexBar, FeedContextMenu, LiveListAdapter2, ChatMsgParser, ImageMessageViewHolder, EnterpEmailDomainWindow, SearchGridListFragment and others. Keeping two helpers for the same conversion invites drift, so I am switching each call site to DisplayUtils.dpToPx and swapping the import.

I am keeping this mechanical. The arguments stay the same, and the null-safe handling of the bitmap is untouched. Nothing is rewritten as a dimension resource, even though that would be tidier, because the goal is only to change which helper is called. Some callers run it in static or field initializers, such as MENU_WIDTH, textSize and offsetPx. That means DisplayUtils must probably be able to get display metrics without a Context, as ScreenUtils2 presumably does. I still need to check this, and also that DisplayUtils.dpToPx returns an Int and rounds the same way. A test should confirm that dpToPx(4) and similar calls give the same pixel values as before at a few densities.